The registration test in ApiRequestManagerTest no longer matches how people actually register. It registers with a placeholder ID card number and a one-character name, and it skips the face verification step. In the app, that step sits between requesting the SMS code and submitting the form. The test should walk the real sequence with a realistic identity: request a code, pass face verification for that ID card and name, be refused on a wrong code, then register and log in with the new password. Otherwise the API-level test checks a path users never take.

Today registerThenLogInWithNewPassword asks for a verification code for phone 13900000009 and ID card 330110200001011111. It reads the code the backend recorded under "sms" and tries getRegistered once with a deliberately wrong code, expecting "验证码错误". It then registers with the right code under the URL-encoded name "%E6%96%B0", asserts the returned name is "新", and logs in to check the ID card. Nothing in that sequence calls the face endpoint. The registration screen, FaceCameraActivity, does make that call, so the backend probably expects a face check for the same ID card and name before it accepts registration.

I'll insert a call to ApiRequestManager.face with the ID card and encoded name, collecting a FaceBean through an Answer, and await it before either getRegistered call. I'm switching the identity to 330110199507083326 and 许嘉禾. The UI-level RegisterTest uses that same ID card and name, so both layers exercise one identity against the same backend data. The name has to be passed URL-encoded identically to face and to getRegistered, because any mismatch could make the backend treat registration as unverified. The decoded assertion then becomes "许嘉禾". The SMS request must carry the new ID card too.

Ordering matters. The face call goes before the wrong-code attempt, so that refusal still comes from the bad code and not from a missing face check. The wrong-code attempt must not use up the verification, or the correct registration right after it would fail; the test implicitly pins that down. I won't assert on the FaceBean itself. A successful registration and the login returning 330110199507083326 are the outcomes that matter, and they show the face step was accepted.